The screen state content for kind 0 takes its owner as an ExperienceStats and later casts it back to that type. The object actually passed in as the owner is an AccountUser, so the declared type and the cast are wrong. The constructor signature and the cast should both match the real owner type so that rendering this state works with the value callers supply.

ScreenStateContent is a multi-kind composable. Its first constructor sets kind to 0 and stores the first argument in owner. In the kind 0 branch of the switch, owner is cast back to ExperienceStats. The owner for this screen is really an AccountUser, so the types do not match. If callers pass an AccountUser, the code probably fails to compile at the constructor call. If they somehow get it through, the cast probably throws a ClassCastException when the branch runs. The parameter name experienceStats is now misleading, but I am keeping it and the local variable name to keep the edit minimal.

The fix is narrow. I change the constructor's first parameter type and the matching cast in case 0 to AccountUser. I could loosen both to Object, but that would hide the contract and just move the cast failure somewhere else. Other kinds share the owner field under their own constructors, so I leave those alone. I still need to check each call site of this constructor and every place the local is used inside case 0, to confirm they pass and use AccountUser correctly. A test should build this state with an AccountUser and render kind 0 without a cast failure.